Calling getLayers() or refresh() on a PortalServiceSource fails with UnsupportedOperationException, even though the source can already load profiles and portal item configs. Callers using these convenience names need them to work. Today they crash the calling code instead of returning the layers or reloading.

Right now the interface's getLayers, refresh and filter2 defaults just throw UnsupportedOperationException. The source already offers getPortalItemConfigs() and loadProfiles(TimedAction), and it inherits getResources() from ResourceAgent. So the fix is to have the convenience methods delegate rather than write new logic. getLayers returns getPortalItemConfigs(). refresh calls getResources(), which I take to load profiles only where they are not loaded yet; that should be checked against the resource agent. I also want an addPortalItems(TimedAction) that calls loadProfiles and drops the list, for callers that only need the side effect.

filter2 takes an untyped Object and has no clear meaning. Rather than guess one, I drop it, the same way the sibling WfsServices version goes. Any remaining callers of filter2 still need a look. Tests should pin getLayers equal to getPortalItemConfigs, and check that refresh and addPortalItems no longer throw.